In the 已解决 (solved questions) list, the 有用/无用 label on an answer can go missing. A row for an answer without a usefulness value hides the label. When the list later reuses that row for an answer marked useful or useless, the label stays hidden. Users then cannot tell which answers were judged useful. Every row should show the correct label for its own answer, whichever row it was recycled from, and a test should keep this from coming back.

The solved-questions adapter reads is_useful for each item. "0" sets the user_or_not text to 无用, "1" sets it to 有用, and any other value hides the label. Nothing in the bind path ever makes the label visible again, so it only works on fresh rows. Once a convertView has been hidden for an item with no is_useful, it stays hidden when it is bound to an item with "0" or "1". The label's visibility is changed only on the hiding branch. That is a standard recycling bug. The fix is to make user_or_not visible before the branches, so the "0" and "1" cases show it and the fall-through hides it again. I could set visibility inside each branch instead, but one reset at the top is shorter and cannot be missed by a future new branch. The text is already reassigned in each showing branch, so visibility is the only state that leaks.

For the test, MeListsTest currently grabs only the first row of the 已解决 list inside the fragment loop. I need the ListView itself, so I keep a reference to the list and take the first row from it afterwards. I add a second question, q6, to the QUESTIONS fixture with is_useful set to "1". The first item, q5, has no is_useful, so its row has the label hidden.

The test then asks the list's adapter for the view at getHeaderViewsCount() + 1 and passes the hidden first row as convertView. The adapter seen through the ListView probably includes header positions, which is why the header count is added. The assertion pins down that the reused row's user_or_not is View.VISIBLE, which fails without the reset.